The log view controller only accepts and returns the concrete repository path class for its selection. The rest of the log view code, such as log entries, the annotate and compare actions and the renderers, now works with the general repository location type. The controller should take and hand back that type too, so the selection plumbing fits without casts.

Today LogViewController keeps its `path` field as a RepositoryPath, and both setSelection and getPath use that concrete type. Code around it is moving to RepositoryLocation. AnnotateAction2 and CompareWithWorkingCopyAction now hold `entry.getPath()` as a RepositoryLocation, and RepositoryPath.EMPTY can be assigned to a RepositoryLocation, so RepositoryPath is probably one implementation of it. If the controller keeps the narrow type, every caller has to downcast, and any non-RepositoryPath location would fail at runtime. Widening the field, the parameter and the return type is the direct fix, and the controller does nothing with the path that needs the concrete class.

The precondition stays as it is: a non-null selected node still needs a non-null path, and clearing the selection may still pass null. Callers of getPath() that assign the result to a RepositoryPath need a look, since they will no longer compile. The string accessor rename to getPathString elsewhere probably avoids clashing with getPath. A test should check that setSelection followed by getPath returns the same location instance, that clearing with (null, null) works, and that a node paired with a null path is rejected.